In the level-complete screen, the last font parameter of addLevelComplete is named font3. That name says nothing about what the font is for, so anyone reading or calling the method has to dig through the body to learn it styles the bonus values. The parameter should have a name that states its purpose, with no change to behaviour.

addLevelComplete takes three StrokeFont parameters: font, fontStroke and font3. Inside the method, font3 is used only to build the three bonus ChangeableText fields: bonusKills, bonusLife and bonusCrystals, placed at x 620 and right-aligned by subtracting their width. The name font3 only records its position in the list. Next to font and fontStroke, it hides the fact that this is the bonus-column font. I plan to rename it bonusFont, because that matches how it is actually used.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers pass arguments by position exactly as before and need no edits. The only other updates are the three constructor calls that use the parameter. I'm leaving font and fontStroke as they are; whether they deserve clearer names is a separate question. No behaviour changes, so there is nothing new to test. A build that compiles, plus the bonus numbers still appearing in the same place and font, is enough confirmation.